The chat settings job test for do-not-disturb only checks that the switch reaches the server. It never checks that the screen is laid out correctly, so a broken layout could pass unnoticed. The test should confirm that the add-friend button sits to the right of B's avatar and is visible. It should also confirm that the do-not-disturb and pin-chat switches each sit beside their own text label.

Right now, ChatDisturbJobTest opens chat settings and clicks R.id.disturb_switch. It then waits until friends.disturbs(a.uid, b.uid) holds and takes a screenshot. It never inspects where anything is drawn, and the screenshot proves nothing by itself. I want layout assertions made right after the server wait, so the view has been laid out. First, take R.id.avatar and R.id.add_friend_img from EconomyUi.top(main).getView(). The add button must have a width above zero and a left edge at or past the avatar's right edge.

Second, loop over R.id.disturb_switch and R.id.top_switch, each paired with its label text: "消息免打扰" for the first and "置顶聊天" for the second. LogoutJobTest.find locates each label by text. The label must be shown, end at or before the control's left edge, and share the control's top. An exact top match is strict. If the row ever centres its children vertically at different heights, this check probably needs a look. I need to import assertTrue. The group settings test gets a matching label-visibility check alongside.